When a user opens the My Rewards tab in the Rewards tab host, the My Rewards screen does not know which tab to start on. Its view model opens on whatever tab it is given. It should reliably open on My Rewards, matching how the new rewards screen behaves.

Today the tab host builds a bare MyRewardsFragment() for RewardsTab.MyRewards, with no arguments at all. The rewards view model probably reads an initial tab from the fragment's arguments, and that value is missing on this path. NewRewardsScreen is changing to put RewardTab.MyRewards under the "MyRewardsFragment.InitialTab" key, so this entry point should supply the same value. Otherwise the two routes into the same screen can land on different tabs.

I will set the arguments with bundleOf, using the same key string and RewardTab.MyRewards. The enum goes in as a Serializable, which matches the putSerializable call on the other path. I am repeating the key string rather than adding a shared constant for now. I still need to check how the reader side retrieves that key. A test should create the fragment for RewardsTab.MyRewards and assert that its arguments hold RewardTab.MyRewards under that key. The other tabs should be left as they are.